The re-authentication IQ and its neighbours refer to the packet base class and the string helper through short, unclear names like g and o, which makes the code hard to read and review. They should be referred to by their readable Smack names, IQ and StringUtils, consistently across every file that uses them.

Today ReauthenticationRequestIq extends g, sets j_2 to g.c.b, and addresses the stanza to "auth." plus the service name. In i() it builds a re-auth element in the vcra:xmpp:re-auth:1 namespace with mechanism PLAIN, a pin or password flag chosen by pinAuthentication, and the password bytes as the body via o.c(password, false). The behaviour is fine. The problem is only that g and o say nothing about what they are. Other classes already use those types too, such as the device-settings request and parser, the log upload listener, the search mapper and the groups handler, so I am renaming the references everywhere in one pass rather than leaving a mix.

I am changing the type references, to org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.util.StringUtils, and also the builder call g("re-auth"), which becomes IQ("re-auth"). Member names like j_2, c_3 and i() stay as they are. The q builder has no readable name agreed yet, so its import stays. A rename driven by a name this short can easily catch builder method calls that share the name, so I need to check each hit. A test should pin down the serialized XML byte-for-byte: element, namespace, mechanism, flag, body, target address and type.